In the heal handler of the power mark system, the local variable for the entity being healed is named `healer`, which suggests the wrong role. It should be renamed to reflect that it is the recipient of healing, so readers understand the mark checks apply to the healed target. Behavior must not change.

`onLivingHeal` takes `event.getEntity()` from a `LivingHealEvent`, which is the entity receiving the heal, and stores it in a local called `healer`. It returns early when that entity is null or the level flag `f_46443_` is set. It then cancels the event if the entity carries `STORM_MARK`, or halves the amount if it carries `DAGGER_MARK`. The Chinese comment already describes this as acting on the marked target's own healing. The name `healer` misleads, because the event has no separate healer and the marks are checked on the target.

I am renaming the local to `healed` throughout the method. No logic, priority or event handling changes, and nothing outside the method refers to a local. There is no behavior for a test to pin down beyond the existing checks. Any test of this handler should still show that a storm-marked entity gets no healing and a dagger-marked one gets half.